SqlQuoting offers several differently named helpers that all double a quote character inside a value: escapeLiteral, escapeChar and quote. Callers across the codebase pick among them inconsistently. There should be one clearly named escaping call, used everywhere, so readers and new code stop guessing which variant is correct.

In this file, AlertQueries builds two statements by hand: the sp_help_alert call and the sp_help_notification call with the N-prefixed @name. Both wrap a name in single quotes after passing it through SqlQuoting.escapeLiteral. Other callers reach for escapeChar or quote with the same (value, quote char) arguments and use them the same way, to make the value safe inside a quoted literal. So these names are probably aliases for one operation. Having several of them invites doubt about whether they behave differently. Rather than settling on one of the existing names, whose meaning is muddy (quote does not add the surrounding quotes), I'm moving everyone to a single escape(text, quoteChar).

Here that means two call sites switch to escape. The surrounding quotes and the N prefix stay exactly as they are. The other callers change in the same pass: the exporter, the backup inspector, the device and cache scripts, and the role builder. So do the boolean helpers, where isTrueValue becomes parseBoolean, and the isTrue check on autoCommit is dropped in favour of the flag itself. Before removing the old methods I still need to confirm that escapeLiteral, escapeChar and quote really had identical semantics. A test should pin that escape doubles every embedded quote character, leaves other text untouched, and handles an empty string. I also need to check how each old method treated null input, if it matters to any caller.